Every analytics click handler on the home screen builds its event attributes as a map with nullable keys and values, then force-casts it to a non-null map before passing it to MobclickAgent.onEvent. The cast is unchecked, because generics are erased, and the same pattern is copy-pasted across about ten handlers, including the user menu list. It triggers compiler warnings and hides the real types from anyone reading or changing the code. I want these event maps typed correctly from the start, so no cast is needed. Reported event names and attributes must stay exactly the same.

Right now each click handler in initView works the same way: go_service, go_engineer, home_bt1 to home_bt3, home_wx1, home_wx2, home_top and set_up. So does the adapter's item click listener for rvMine. Each one declares `MutableMap<String?,String?>`, fills it with HashMap(), and puts a single "name" entry. It then calls MobclickAgent.onEvent with `map as Map<String, String>?`. One handler already has a comment admitting the cast checks nothing, since generic types are erased at runtime. The cast only exists because the map was declared with nullable type arguments that onEvent's parameter does not accept directly.

The root cause is the declaration, not the call. Every key is a literal "name". Every value is a string literal, except in the adapter listener, which reads mList[position].content. If I declare the map as `MutableMap<String,String>`, it already fits the parameter. I can pass it plainly, and both the unchecked cast and its warning go away. Since the cast is gone, its explanatory comment goes too.

I could keep the nullable declaration and add a suppression annotation, or wrap the cast in a helper. Both keep a type that lies about the contents and just move the warning somewhere else. I could also factor all ten handlers into one helper that takes the event id and name. That removes more duplication, but it changes more structure than asked. Fixing the declared type is the smallest edit, and it lets the compiler check each put. I'm leaving the handler bodies, intents and extras as they are.

The one case that needs care is the adapter listener. With a non-null value type, `map.put("name", mList[position].content)` compiles only if `content` is a non-null String. I need to check how that property is declared on the list item class. If it is `String?`, the call fails to compile, and I will have to decide how to supply a non-null value without changing what gets reported. If it is a platform type from Java, it will compile, and a null there would now fail at put rather than slip through.

Either way, the `when` on mList[position].content below it compares against label literals and is unaffected. The stray string expression "click position$position" in that listener does nothing, and I'm leaving it alone since it is outside this task. Nothing else in the project should depend on these local maps, so no other files need to change.

For verification, compiling is the main check: the unchecked-cast warnings in this class should be gone with no new errors. After that, a test or manual check should pin down that each button still sends its existing event id ("home_click" for the buttons, "user_click" for the list). Each event should carry a single "name" attribute with the same Chinese or English label as before. Tapping a menu row should still report that row's content text.